The catalog grid content class does not build cleanly at the two places where it constructs the catalog screen scaffold and the per-item category list content. Several of the state holders and the coroutine scope it passes along are held in locals whose declared types are broader than what those constructors take, so the calls do not type-check. The goal is for both constructions to compile against the current constructor signatures, with the same values in the same argument positions, so the grid and compact layouts keep working as before.

In the composable body, the header scaffold is made with `h1.k_2.d(-2093492549, new CatalogScreen(...))`, and the item content is remembered behind a `composer.Q()` check and built as a `CategoryListContent`. Both get a long list of locals: `selectedState`, `pageItems`, `showTitle`, `sortOrder`, `filterText`, `isRefreshing`, `selectedProfile`, `visibleRows` and `searchQuery` are mutable state holders, `currentPage` is a different state type, and `scope` is the coroutine scope. The `CategoryListContent` constructor types these as `z0.w0_2`, `z0.c1_2` and `n9.u_2`, and `CatalogScreen` probably does the same. The locals are probably declared with a broader static type, likely because they come out of `composer.Q()` or a similar remember call, so the compiler rejects the calls.

I'll cast each of these arguments to its parameter type at the call site: `z0.w0_2` for the mutable states, `z0.c1_2` for `currentPage`, `n9.u_2` for `scope`. I could retype the locals where they are declared, but that touches every remember block above these calls and would ripple into the `changed` key computation. Casting only here keeps the edit small and leaves the memoization keys as they are. The `CategoryListContent` sorter parameter is also changing type in that class, and I still need to check that `onNavigate`, which sits in that slot, matches the new type. If it does, it needs no cast. The other arguments (`expanded`, `actions`, `itemFocus`, `listState`, `lazyState`, the focus requesters, `itemMap`, `columns`) already fit and stay uncast.

The risk is a cast that does not match the runtime object, which would throw `ClassCastException` on first composition instead of failing at build time. I'll check that each remembered value really is created as the state or scope type I cast to. The empty-state lambda also receives `searchQuery`, so it may need the same fix. A composition test should render both the expanded and compact layouts, with an empty and a non-empty list, and confirm nothing throws and that item content still gets the selection, refresh and page state.